The screen that saves a long web page as an image still checks storage permission through a `PermissionChecker` helper. Helpers under that name are called inconsistently across the app and probably no longer resolve, which breaks the build. The check should use the same permissions library as the rest of the app.

When the page is captured, the activity draws the view into a bitmap and compresses it. It then asks `PermissionChecker.hasSelfPermissions` whether `WRITE_EXTERNAL_STORAGE` is granted before calling `CommonUtil.saveTraceImage` and recording `savedImageName`. Across the sibling screens the same helper appears under different packages, `permission.util` and `permissions.utils`, and with different method names: `hasSelfPermission`, `hasPermission`, `isPermissionGranted`, `shouldShowRationale`. That inconsistency is probably why the helper no longer resolves.

I could fix each call to match one of those helper variants. Pointing everything at PermissionsDispatcher's `PermissionUtils` is simpler, because it already offers `hasSelfPermissions` with a varargs signature and `shouldShowRequestPermissionRationale`. Here only the import and the class name at the call change, since the method name already matches. I also import the library's `PermissionRequest`. Whether anything later in this file uses it still needs a look, because an unused import is harmless but untidy. The other screens need the same swap, including their rationale calls. A test should confirm that the image is saved and `savedImageName` is set when storage permission is granted, and that nothing is written when it is denied.